When an alert goes out by SMS modem and the modem cannot actually deliver the message, the note is still logged as sent. The outcome should record the send as failed, so that the stored status in s_note reflects what really happened and failed alerts are not hidden.

In SendNoteImpl, when the alert's send type is 0, the code calls SendMessage.doIt inside a try block and logs success. Only an exception reaches the catch that sets itIs to 0. But doIt reports a failed send by returning 0 rather than throwing. So a failed modem send falls through to the success log, and the note is probably stored as sent. I will check doIt's return value and throw when it is 0. That sends the failure through the existing catch path, so itIs becomes 0 and whatever later records the result stays as it is. Changing doIt itself to throw might affect other callers, so I leave it alone.

The test makes the modem unable to send by pointing the smslib.outbox property at a directory. It then triggers alert(3) and asserts that the send_type stored for the s_note row with i_id 9 is 0.